The accounting direction tag turns debit/credit/balance codes into labels by comparing against bare literals 1, -1 and 0. Those same codes are used elsewhere, so the meaning is scattered and easy to get wrong. The tag should use the project's shared named values for these directions, with identical output.

Right now getCodeMeaning in DirectionTag compares oriCode to the literals 1, -1 and 0. It returns "借", "贷" and "平" for those, and "不确定" for anything else. The same cleanup is happening across the codebase. CommentTag, DoubtBL and SysMapping are switching from magic strings such as "5", "2", "4" and "--请选择--" to names in com.brinolor.ask.base.util.Constants. The direction codes are the same kind of shared convention, so I'll compare against Constants.DIRC_DEBIT, DIRC_CREDIT and DIRC_BALANCE and import Constants into the tag. I could define private constants inside the tag instead, but that would keep the meaning local and duplicated, which is the thing I want to avoid.

Behaviour has to stay exactly the same. So I need to check that the Constants values really are 1, -1 and 0, and that they are int-compatible so the == comparisons still hold. The fallback "不确定" branch stays as it is. A test should feed 1, -1, 0 and some other value such as 2, and assert the four labels are unchanged.